The view binding classes each look up their child views through the project's own ViewFinder helper, and they call it in several inconsistent ways. They should all use the standard AndroidX view binding lookup instead, so that the bindings behave uniformly and no longer depend on a custom helper.

In SignUpCoverBinding, bind resolves back_button and sign_up_cover through ViewFinder.findChildViewById, casts each result to ImageView, and breaks out of the missingId block on null so the missing id can be reported. Other bindings call the same helper as find, findView or findChildViewById. Some also pull ids from butterknife.R or from a ViewIds holder instead of com.avon.android.canada.R. The cause is that the lookup helper and the id sources have drifted apart across files. I'll switch every call to ViewBindings.findChildViewById and swap the import, leaving the null-check-and-break flow unchanged.

In this file the ids already come from com.avon.android.canada.R and the casts stay, so only the import and the two calls change. In other files I also correct the R imports and drop the comments about butterknife ids, which would no longer be true. Callers of ViewFinder elsewhere still need checking before that class can go. A test should bind a layout that is missing back_button and check that the error names that id, and check that a complete layout binds both ImageViews.